The native-library installer object has local variables with snake_case and unclear names. In the code that prepends new native library path elements there are `has_original`, `_has_make_of_elements` and `new_element_objs`. The two component-download methods use `android_components` for what is really a request URL. These names break Kotlin naming conventions and hide what the values mean, which makes the reflection-heavy merge logic harder to review. I want these locals renamed to clear camelCase names. Behaviour must stay exactly the same: same element order, same array size, same request.

In the block that installs extra native library paths, the code reads `nativeLibraryPathElements` from the DexPathList object by reflection. It then builds a new array through `java.lang.reflect.Array.newInstance`, using the element class of `makePathElements[0]`, with room for the original entries plus the added ones. It fills the array with the new elements first and the original ones after, then writes it back into the field. The counts are held in `has_original` and `_has_make_of_elements`. The first name reads like a boolean, and the leading underscore on the second is unclear. `new_element_objs` is just the merged array. Further down, two download routines each store the result of `ApiUtils.getApiUserInfo("android_components")` in a local also called `android_components`, and pass it straight to `JsonObjectRequest` as the URL.

The problem is readability, not behaviour. I'll rename the counts to `originalCount` and `addedCount`, the merged array to `newElements`, and the request local in both download methods to `url`. I'm keeping this as a pure rename. I could rewrite the index loop, for example with `System.arraycopy`. I could also drop the `> 0` guard, since the while loop already handles a zero total. Either one would change the code's shape, and the point here is a reviewable no-op, so both stay as they are. The `!!` on `makePathElements` and the `makePathElements.get(0)` call also stay. That call still throws if the list is empty, and that behaviour is unchanged by this rename.

Every use has to change together: the allocation size, the loop bound, the `i < addedCount` branch, the `i - addedCount` offset into the original array, and the final `set` on the field. Missing one would fail to compile. The key argument to `getApiUserInfo` stays the string `"android_components"`, because only the local name changes. These are local variables, so nothing outside the file depends on them.

A test, probably with a stub path-list object, should check that after installation the field holds the added elements at the front, in order, followed by the original elements unchanged, and that the array length is the sum of both counts. For the download paths, the request should still be built against the URL returned for `"android_components"`.